The three verification screens (Verif1, Verif2, Verif3) name the same things differently. The banner ad field is called mAV, and the back and validate buttons are btnbk, btnbk2, btnbk3 and btnv, btnv2, btnv3 depending on the screen. These cryptic, numbered names make the near-identical screens harder to read and compare. Each screen should use clear, consistent names, with no change in behaviour.

In Verif2, onCreate initializes MobileAds, looks up the banner through findViewById(R.id.adView), stores it in the field mAV, and calls loadAd on it. It then wires two buttons. One is stored in a local called btnbk2 and bound to R.id.btnbkk, and starts a new NumA. The other is stored in btnv2, bound to R.id.btnvdd, and does the validation. Verif1 and Verif3 follow the same shape, but their locals carry different numeric suffixes, and those suffixes don't even match the layout IDs: in Verif3, btnbk3 points to R.id.btnbk2. That mismatch is what makes the code confusing.

I'll rename the field to adView, which matches its layout ID, and the locals to btnBack and btnValidate in all three activities, so the screens read the same. I'm only renaming the Java identifiers. The layout IDs (btnbkk, btnvdd and the others) stay as they are, because renaming them would also mean changing the XML layouts, and that is a larger change. The field adView shares its name with R.id.adView, but that doesn't conflict, since one is a field and the other lives in the R class.

I still need to check whether mAV is used anywhere else in these classes, for example in lifecycle methods like onPause or onDestroy. If it is, those uses must be renamed too, or the code won't compile. Because behaviour is unchanged, the key checks are a clean compile and that each screen still loads its banner and that both buttons still respond as before.